The flag factories for the companion-object modules, this cards modernisation one among them, still build against the old injection package. They import Factory, Preconditions and a Provider2 type from `inject` rather than the Dagger runtime the rest of the project uses. Move them onto Dagger's internal Factory, Preconditions and Provider so they fit with the generated graph and stop depending on the legacy package.

Right now CardsModernisationApiEnabledModule_Companion_ProvideCardsModernisationApiEnabledFlagFactory implements `inject.Factory<CardsModernisationApiEnabledFlag>`. It holds a `Provider2<Flag<Boolean>>` in a field, and both its constructor and its static `create` take a Provider2 as well. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Provider2 then becomes Provider in the field, the constructor and `create`. I leave `get()` alone. It should keep working as long as the Dagger Provider exposes the same `get()` the old type did, and that is worth confirming. I could put an adapter around Provider2, but that would keep the legacy package alive. Swapping the type directly keeps the factory in the shape Dagger expects.

The same change applies to the sibling factories: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and others. Each one has to move at the same time. I still need to check every caller of `create` or the constructor, because anything that passes a Provider2 will stop compiling. A test should build the factory with a Provider returning a stubbed `Flag<Boolean>` and assert that `get()` returns a non-null CardsModernisationApiEnabledFlag.